After signing in or registering, the app waits on a page until the session is ready and then shows the chat home. Pressing Back on that home screen goes back to the waiting page instead of leaving the app. The chat home should replace the waiting page, so Back from the home screen exits. This should hold both right after registering and for a returning password sign-in.

Today the SessionCollector coroutine waits for `sessionStore.ready` to turn true. It then calls `navController.l(NavigateToHome(...), null)` with no navigation options, so home is pushed on top of the page that was waiting for the session. That page stays on the back stack, and Back from the chat returns to it. The router's own navigations pop up to the graph's start. This path is the odd one out. A session that is already ready when the router hands it over is routed home by the router itself, so that path probably already behaves. The fix is to pass options that pop up to the start destination of `navController.h()`, the same way the router does, rather than popping just the one waiting page. That keeps the back stack the same on every route home. I also need to update the class doc so it says home replaces the waiting page.

In LoginTest I want a helper that presses Back through the activity's `onBackPressedDispatcher`, waits for idle, and asserts that the activity `isFinishing`. I call it after registering. I also extend the logout test with a password sign-in back to home, then the same check, because a returning sign-in also goes through the waiting page.